The download-finished handling in the game recycle detail screen stores the cached package info in a local named `apkInfo2`, while similar code in the game detail screen uses `object`. These names are unclear and inconsistent across screens. Both should use one descriptive name, so the shared logic reads the same and is easier to maintain.

When a download reaches DownloadManager.FINISH, this fragment fetches an ApkInfo from AppCacheUtils.getInstanceDown(), keyed by the MD5 of the download URL. If one is cached, it reads the package name, and it opens the app with ApkUtils.open when the package is available. The local holding that result is called `apkInfo2`. The trailing 2 suggests a clash with another variable, but there is no such clash in this case branch, so the suffix only adds noise. GameDetailFragment repeats the same lookup in two places and calls the local `object`, which says even less.

I'm renaming the local to `apkInfo` in all three spots rather than pulling the lookup into a shared helper. A rename is purely local and leaves behaviour exactly as it is. Before compiling I still need to check that no other `apkInfo` is already in scope in this switch or in the enclosing methods, to avoid a redeclaration error. No test is needed beyond confirming that the build passes.